The sync-step mapper in the transaction sync pipeline is called TransactionSyncMapper2. The name says nothing about its job, which is choosing the next sync step for a TransactionInfo. Give it a name that describes that role so readers of the sync chain understand it without opening the class.

In TransactionSyncer, the forwarded stream moves to the computation scheduler with observeOn. It is then flatMapped through TransactionSyncMapper2, built with the syncer and transactionProcess, using bufferSize for both concurrency and prefetch. The class javadoc says it chooses the next sync step: either it requeries missing heights and finishes, or it queries the next window of heights. The trailing "2" hides that role. It also reads like a leftover duplicate. A name built on "step mapper" matches the javadoc and sits well next to TransactionSyncFunction and TransactionSyncCheck.

This is a rename only. The constructor arguments, the flatMap parameters and the scheduler placement all stay the same. TransactionSyncFunction keeps a typed owner field and a local mapper variable of this class, so both must follow the rename. The comment in TransactionSyncer names the class too, and it needs updating so it stays accurate. Other references to the old name probably exist and still need a search. Behaviour does not change, so a successful build plus the existing sync tests should be enough to confirm it.